The change-mobile model subscribes its three auth API calls (sending the SMS code, checking the old number's code, and changing the mobile number) on a scheduler written as `io.reactivex.f.a.b()`. What that refers to is unclear. It is not the public RxJava 2 scheduler API, so the class probably does not build, and readers cannot tell which thread the requests use. These requests should run on RxJava's standard I/O scheduler, and results should still arrive on the Android main thread.

In this model, the SMS-code request (`sendSmsCode`), the mobile change (`changeMobile`) and the old-number check (`checkUserPwdCode`) all use the same Rx chain. Each calls `subscribeOn(io.reactivex.f.a.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The `observeOn` side is already fine. The `subscribeOn` argument is the problem: `io.reactivex.f.a.b()` is an odd, unclear reference that is probably not a real class in RxJava 2. The file probably fails to compile. Even if it did compile, its intent would be opaque. The same shape, or the variant `Schedulers.b()`, appears in many sibling models, so this is one part of a broader cleanup.

The work is blocking network I/O, so the right choice is `Schedulers.io()`. `computation()` would starve a fixed-size pool with threads that sit waiting. `newThread()` would create an unbounded number of threads with no reuse. I'll import `io.reactivex.schedulers.Schedulers` next to the existing `AndroidSchedulers` import. Most neighbouring models use this import style, rather than the fully qualified name that `InvoiceListModel` keeps, and it reads better across three call sites. The `observeOn` calls, the request bodies, the use of `CryptoUtils.identity` and the observers all stay untouched.

The other models with the same reference need the same treatment. Any that still spell `observeOn` oddly should be switched to `AndroidSchedulers.mainThread()`. Comments that mention `Schedulers.b()` should be updated too.

A test should override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and the main-thread scheduler through `RxAndroidPlugins`. It should then check that each of the three methods still delivers its success and error callbacks. Beyond that, the main guard is that the module compiles.